The ticket detail screen's code wraps nearly every access to its view binding in an explicit cast to TicketDetailBinding, even though the binding it gets back should already have that type. The clutter makes simple visibility toggles in the loading, content, details-expand, snackbar and button-progress helpers harder to read and review, and hides the real work behind noise. Please tidy these accesses so they read plainly, without changing any on-screen behaviour: the same views must show, hide, rotate and change text exactly as they do now.

Right now TicketDetailActivity reaches its views through expressions like ((TicketDetailBinding) getBinding()).groupShimmer. It does this in showSnackbar, showLoadingState, showContent, the static toggleDetails helper that takes this$0, hideButtonProgress and showButtonProgress. Each helper grabs a view such as groupShimmer, layoutHeaderTicket, ticketDetailsInfo, groupTime, layoutSendMessage, btnSendComment, layoutSurvey, groupTicketDetails, viewCollapse, progressBarButton or btnRegisterSurvey. It runs Intrinsics.checkNotNullExpressionValue on the view and then calls ViewUtilsKt.setVisible or setGone, sets a rotation, or sets button text.

The cast is the only thing I want to remove. The activity is probably built on a base class that is generic over its binding type, so getBinding() should already return TicketDetailBinding, which would make the cast a no-op. Before touching anything I need to confirm that in the base class declaration. If getBinding() turns out to return a plain ViewBinding, dropping the cast won't compile. Then the right fix is to type the base class properly, not to keep the casts. The same cleanup is happening elsewhere in the project: a fragment swaps magic numbers for Snackbar.LENGTH_LONG and Activity.RESULT_OK, and another class drops a redundant Boolean cast. So this fits a wider readability pass rather than being a one-off.

I'm only stripping the cast and leaving everything else in each statement alone. I keep the local variables and their declared types: ConstraintLayout, Group, AppCompatTextView, View, AppCompatButton, ProgressBar. I also keep the checkNotNullExpressionValue calls with their exact message strings, the ViewUtilsKt helpers, the 0.0f and 180.0f rotations, and the register_label and empty-string button texts. I could fold the null checks away or inline the locals, but that goes beyond a cast cleanup. It would also make the change harder to verify as behaviour-neutral, so I'm not doing that here.

In toggleDetails the receiver is this$0, not this, and that name is unclear. I leave the parameter and its checkNotNullParameter guard as they are and only drop the cast on this$0.getBinding(). The detailsExpanded flip with ^= true stays untouched, and both branches keep their current visibility and rotation effects. In showSnackbar the root still comes from getBinding().getRoot() typed as ConstraintLayout, and it is still passed to SnackbarHelper.Builder with the same style. That assignment only compiles if the binding's root really is a ConstraintLayout. The generic return type has to carry that through, which the compiler will confirm.

Other parts of the file may hold the same cast pattern, for example bindTicket, which the comment above showLoadingState mentions, or the survey rendering code. I should search the whole file for remaining (TicketDetailBinding) casts and treat them the same way for consistency. I need to be careful not to touch casts that actually narrow a different type. Once the casts are gone, the TicketDetailBinding import may still be needed for the class declaration. I'll let the compiler and lint tell me whether it has become unused, rather than assuming.

Since the intended behaviour is identical, the main check is that the module compiles. That proves getBinding() already yields TicketDetailBinding. Beyond that, a UI test worth having would pin down the visible states. After showLoadingState, groupShimmer is visible and the header, details info, time group, send-message layout, send button and survey layout are gone. After showContent, the time group, header and details info are visible and the shimmer is gone. Toggling details twice should return groupTicketDetails and viewCollapse's rotation to their starting state. Showing and then hiding button progress should restore the register_label text.